The response model classes, PerformanceModel among them, map their JSON keys through an unclear annotation, u_2 from package s1. The mapping should use the standard Jackson property annotation, so that snake_case keys like "data_krushilink" and "status_code" bind predictably and readers can follow it.

PerformanceModel ties each private field to a JSON key with @u_2. The fields are data, dataKrushilink, message, status and the int statusCode. What s1.u_2 actually does is unclear. I am replacing it with Jackson's @JsonProperty and keeping every key string exactly as it is. The same swap goes across the sibling models: PerformanceResponseModel, PlanModel, ProductModel, PlanningModel, PendingListModel, VersionModel and the data items.

Renaming the fields to match the keys would be the other route, but it would break the getters and the camelCase naming. An explicit annotation keeps both intact. The key text must stay byte-for-byte identical, since a typo silently leaves a field unset. I still need to check that jackson-annotations is on the build path, and that the code doing the parsing honours Jackson annotations rather than the old one. A test should deserialize a snake_case payload into PerformanceModel and assert that each field is filled. It should also check that a missing status_code leaves statusCode at 0, and that a missing block stays null.